The sign-up API is misspelled "singUp" throughout: the request and response classes, the Api and RetrofitService methods, and the RestApi wrapper. A related user-data method says "Contry". This reads badly and makes the code hard to search. The names should be spelled correctly everywhere, with no change in behaviour.

Today RestApi.singUp takes a SingUpRequest and just delegates to retrofitService.singUp. It overrides the same misspelled method on the Api interface. The typo is in the type names, the method names and the parameter names. So I can't fix one place alone: the Api interface, RetrofitService, RestApi, the request and response data classes, and the caller in SplashPresenterImpl all have to move to SignUp together, or nothing compiles. I'm also fixing clearShippingContryCode while I'm here, which means changing its definition in the user-data class too.

The wire format must not change. SignUpRequest still serializes its field under the "info" key, and the POST still targets SIGN_UP. I'm not touching the response JSON mapping beyond the class name. I'd keep any old-name aliases out. The project should probably be searched for leftover "singUp" or "SingUp" text, including tests and mocks. A test should check that signUp sends the same request body as before.